The home-screen tests for the different home layouts each spell out the same two checks by hand: every tile opens a screen, and touching the banner pauses auto-sliding for three seconds. The copies have drifted. This test, like most of them, only checks that sliding is off right after the touch and back on after three seconds. It never checks that sliding was running before the touch, or that it stays paused until just before the three seconds are up. Every layout should be held to the same, stricter check, written once.

Right now this test clicks each code in TILES with the "btn" prefix and asserts each click returns a started intent. In the slider test it touches the first child of slider1, asserts fragment.isResumed is false, idles the main looper for 3 seconds and asserts it is true again. So a fragment that resumed after one second, or that was never sliding to begin with, would still pass here. The HomeFragmentTest version is stricter. It asserts the flag is true first, then checks that it is still false at 2900 ms and true after 100 ms more. The other fragment tests copy the loose form.

I'm moving both checks into Screens as shared helpers and using the strict sequence for all of them. The banner helper takes the view to touch and a BooleanSupplier, because each fragment exposes its sliding state under a different field: isResumed here, autoScroll or autoSlideEnabled elsewhere. A lambda over the field lets one helper serve all four without touching the fragments. The tile helper takes the id prefix ("btn" here, "menu" in the others) along with the codes.

Adopting the stricter check means this test now also requires isResumed to be true before the touch. I expect that holds after the earlier idle in the same test, but it is worth confirming. Imports shrink to assertEquals plus assertNull, and I'll also replace the assertEquals(null, …) on nextStarted with assertNull. The other three home tests move to the helpers as well, and lose their now-unused TimeUnit and assert imports; only HomeFragment4Test also loses ShadowLooper.